Statistics frames opened from a plot on a composed (continuous) source show their rows when they open, but the numbers never change as acquisition ticks go on. The region and gate statistics should follow the live event buffer on every tick, the way the plots do, so the percentages match what is being drawn. A region or gate added after a statistics frame is open should not break that frame or stop the ticks. It can simply stay without a row. Without this, the statistics are stale and misleading during live acquisition.

Today the timer path in EventGenerator hands each tick's buffer to the plots through deliverEventBuffer and marks them for redraw. Nothing in that path touches open RegionStatsFrame or GateStatsFrame windows, so their panels show whatever they computed when they were created. The updateData methods in both panels are also wrong for a live buffer. RegionStatsPanel reads eb.getEvents(j)[k], which swaps the event index and the parameter index and ignores parIds. GateStatsPanel counts events from the buffer's length but gates and averages them from the source's FcsParameter revents arrays, so the count and the values can come from different data. Both loops also run to the current list size, while the data arrays are sized at create time. One more region or gate would index past the end of data.

My plan is to have EventGenerator walk the desk pane's frames after delivering the buffer and call content.updateData(rlevbuf) on each statistics frame. Then the statistics see exactly the buffer the plots got on that tick. I could instead give each frame its own listener or timer, but then the frames could read a different buffer than the plots in the same tick. In RegionStatsPanel I will index by parIds[k] and the event j. In GateStatsPanel I will take gating and values from eb via par[0] and par[1], keeping the logdec and channels conversion from fcspar. I still need to check that isGatedEvent accepts the buffer.

For growth, both loops should run to data.length rather than the list size. This assumes the lists only grow and keep their order, and the comments should say so. Rebuilding the rows on growth is possible but goes beyond what is asked.

The test replaces the old open-with-rows check. It runs one tick, draws a region, opens both statistics frames, and then fires 25 timer events inside one edt block so no real tick interleaves. It counts the buffer's events inside R0 using getParIndexes and formats the share with "####.##". It asserts that label 10 of each frame matches that share, along with the 11-label count and the height check. Finally it draws a second region, adds a gate on R1 in a new plot, and fires another tick to prove nothing throws.